The generated GraphQL model classes for the creator inspiration playground clips media repeat their type tags as raw integer literals. They appear in constructors, list-field getters and selection-set builders, even though each class already declares its own TYPE_TAG. When a tag changes, the copies can quietly fall out of step. Each place should refer to the owning class's declared tag so there is one source of truth.

In the Usertags model, the no-arg constructor passes -1340760331 to super, which is the same value as its own TYPE_TAG. getIn and modelSelectionSet both pass -2067737728 as the tag for the In child type. If these numbers drift from the declared constants, the getter and the selection set could stop agreeing with each other or with the child class. Nothing at compile time would catch that. I plan to use TYPE_TAG in the constructor and the In class's TYPE_TAG in both the getter and the selection set. The int-taking constructor and the field names stay as they are. I assume In declares a public static final TYPE_TAG equal to -2067737728, the way sibling classes do. That needs a check, because if it differs, behaviour changes.

The same substitution applies across the sibling models, such as AssetRecommendationInfo and the ImageVersions2 variants. Some of those classes have comments that quote the numeric tag, and those should be updated or dropped so they stay accurate. Because TYPE_TAG is a compile-time constant, the emitted values should stay identical. A test should pin down that each model's constructed tag equals its TYPE_TAG. It should also check that the getter and the selection set resolve the same child tag.